The warehouse borrow test (wh8) goes straight from the 借用 entry to a borrow's detail screen. It only checks that JY-0001, JY-0002, 李四 and 网线 show up somewhere. It never checks that the borrow manager's tabs sort borrows by state. A borrow that is out and due later belongs under 借用中. One past its return date belongs under 已逾期. One fully returned belongs under 已完成. A borrow listed on the wrong tab, or on every tab, would pass unnoticed. I want the test to pin down that each tab lists only the borrows of its own state, and that a borrow can still be opened from its tab.

Today wh8_borrow_tabsDetailAndOngoingReturn calls the `detail` helper with "借用" and a few expected texts, then casts the result to WarehouseBorrowDetailActivity. That proves the numbers appear, but it says nothing about which tab shows them. The test name promises tabs, so that gap is the real need here. The fixtures seem to have three borrows, one per state. From the rest of the test, JY-0001 is ongoing, JY-0002 is overdue and JY-0000 is completed.

I'll open the screen with `work("借用")` and cast it to WarehouseBorrowManagerActivity, which means importing that class. I also need a small helper that clicks a tab in `binding.tabLayout` and reads that page's rows. The pages are probably fragments in a ViewPager2, and I find them by the "f$page" tags that FragmentStateAdapter gives them. That tag convention still needs checking against the adapter the manager uses. Reading from the page's own fragment view matters. If I scanned the whole activity, rows from pages kept alive off screen would leak into the result.

Loading is asynchronous, so the helper has to wait until the expected number appears. Inside AppTesting.waitFor it settles the looper, collects texts starting with "借用单号：", and stops once "借用单号：$number" is present. It returns that list, but the assertion message is built before the wait and carries the still-empty list, so a failure does not show what was actually listed. The check for the other borrows uses `endsWith` on the number, which is a plain check and is enough. I'll visit the tabs in the order 0, 2, 1, so that the 已逾期 page is the one left showing. I then tap JY-0002 inside the f1 fragment's view.

The rest of the test stays the same. The date click on JY-0002 should still toast "有正在进行中的单据". I keep the 李四 and 网线 checks as `shows` calls on the detail screen reached through the tab. So the test pins down three things: each tab lists its own borrow, the wrong-state borrows are absent from it, and a borrow opens from its tab.